The new filters screen has a price range slider, but nothing checks that moving it actually narrows the product list. The tests cover brand picking and reset, but not price. The wanted outcome is a test showing that dragging the upper thumb counts as an active filter, that applying it sends the price bounds to the backend, and that the list comes back with only the products inside the range. Without it, a broken price filter could go unnoticed.

The test class already has an `openFilters()` helper and a test for brand reset that uses the filters recycler view. There is no coverage for the `RangeSlider` that `app.binding.mapper.ViewIds.slider` points to. The slider starts at 25 to 95, so I assert `listOf(25f, 95f)` first. That pins the starting range to what the backend data probably implies. Then I drive it with real touch events rather than setting `values` directly. A touch goes through the listener path the app actually relies on, while a direct set might skip whatever callback turns the change into filter state. A down and up at three quarters of the width should land the upper thumb near 77, leaving out the product priced at 95.

The tricky part is timing. The reset button enabling is my signal that the range reached the filters. In the same wait I also check that the recycler has no pending adapter updates, and then idle the main looper for a second, because the row is redrawn before apply. Clicking apply too early could apply stale state. I check the backend request for "minPrice=25" and the presence of "maxPrice=" without pinning its exact value, since the thumb position is approximate. Finally, the list is a new view, so I look it up by id each time and wait for "7 items". On failure, the message includes the backend requests to help diagnosis.